Screens that talk to the server identify each request and its reply by a bare integer, such as 10000 for a failed request or 10064–10067 for the question-location, question-type and submit calls in the inspection-question submit screen. These numbers are typed separately in each screen, so two screens can collide or drift apart without anyone noticing. The request codes should come from the project's one shared registry, so each code means the same thing everywhere.

Right now this activity declares its handler codes as private static finals with literal values. REQUEST_ERROR is 10000, and GET_XUNJIAN_QUESTION_WHERE_SUCCESS, GET_XUNJIAN_QUESTION_TYPE_SUCCESS and ADD_TOUR_BRAND_INFO_ID_SUCCESS are 10064, 10066 and 10067. The same 10000 failure code is also written out by hand in several other activities and adapters. Nothing stops a new screen from picking a number that is already taken. The result codes for the uploaded images (UPLOAD_IMG0_SUCCESS and the others) and SELECT_STORE_RESULT_CODE are activity-local and have nothing to do with the server request ids, so I leave them alone.

Config.ConfigAction already holds named request codes such as GET_XUNJIAN_STORE_GROUP_DETAILS_SUCCESS. I will point the local constants at MSG_FAILED, GET_QUESTION_WHERE_LIST_SUCCESS, GET_XUNJIAN_QUESTION_TYPE_LIST_SUCCESS and SUBMIT_XUNJIAN_QUESTION_SUCCESS there, and add the Config import. I keep the local names instead of replacing every use with Config.ConfigAction directly. That way the switch cases and post calls in this class do not change, and the edit stays small. Handler cases need compile-time constants, so the ConfigAction fields have to be static final ints with constant initializers; if they are not, the switch will not compile. I should check whether those entries already exist or need adding, and that their values don't clash with the 0x1100-range upload codes.

The same cleanup is going through the other screens that still use 10000 or other literal codes. For a test, I would check that the handler still shows the server-error toast when onError fires. I would also check that each of the three success replies reaches its case, for example by asserting that the ConfigAction values are distinct.